The click handlers on the answer-check screen and other game screens are named after the button that uses them, such as CheckAnswerNextClick and CheckAnswerRetryClick. Those names don't say what a tap does, so readers must open each handler to learn its behavior. The names should describe the action instead.

Right now the always-enabled next button in CheckAnswerContent builds a CheckAnswerNextClick from isRight, onNavigate and the view model. The retry button builds a CheckAnswerRetryClick from isRight and the view model. Neither name tells me whether a tap resets state, goes back, or moves to the next stage. I want to rename both after what they do and keep the same constructor arguments, so the call sites only swap the class name.

The new names need care. The next button would get a name about resetting and navigating back, and the retry button one about advancing to the next stage. That only holds if the handler bodies really do those things, so I have to read them before renaming. The existing note about the !! on isLastStage throwing on null is separate, and I won't touch it here.

The same renaming runs through other screens. The home screen's category clicks (MusicClick, MovieClick and the rest), the detail top bar's inline lambdas, and the detail icon button all move to action names. Every class declaration and reference has to change together, or the build breaks. A test should check that tapping next and retry produces the same navigation and view-model effects as before.